The directory-walking loops in the file scanner and in the document lister call each directory entry `value`. That name says nothing about what the variable holds. These loops are long and branch into several categories: images, audio, video, APKs, documents and big files. In them, `value` sits right next to the `file` being scanned, so it is hard to tell at a glance which is the parent and which is the entry. I want the entries renamed so it is obvious they are children of the listed directory. Behaviour must stay exactly the same, because the change only aims to make these loops easier to read and review.

Today `getItem` lists a directory and loops over the result with `for (File value : files)`. For each entry it skips anything starting with a dot, or any folder holding a `.nomedia` file, unless the name contains `Constants.ZING_MP3`. It records the path in `allFile`. On API level M and above it URL-encodes the path for the category checks. For plain files it adds the entry to every category whose check matches, adding to that category's size counter and, except for big files, to `nameFiles`. For non-hidden directories it recurses. The folder-listing method further down, and `listFiles` in the document class, use the same `value` loop variable.

The trouble is only with the name. Inside `getItem` the method parameter is `file`, the array is `files`, and the entry is `value`. "Value" reads like a map value or a number, not a filesystem entry. The body touches it more than twenty times, in calls like `value.length()` and `value.getPath()`. A reader keeps having to work out that `value` is a child of `file` and not `file` itself. That matters most in the last line of the loop, where `FileMain` is built from `file.getPath()` while everything above it uses the entry. I'm renaming the loop variable to `child` because it states the relationship to the listed directory. A name like `entry` or `f` would either stay vague or sit too close to `file` and `files`.

I'm keeping this a pure rename and not restructuring the loop, even though the code invites it. The repeated add, size and name blocks could be folded into a helper, and the category checks could be reordered. Doing either here would mix a behavioural risk into something meant to be reviewable at a glance. So the conditions, the order of the checks, and which path the checks receive all stay as they are. The encoded `path` still goes to the image, audio, video and doc checks, while the raw `getPath()` still goes to `isApk` and `isBigFile`. Other oddities, such as names landing in `nameFiles` once per matching category and `sizeOther` summing every file, are out of scope and stay untouched.

The rename has to be consistent across all three loops: the two in this class and the one in the document lister. The document lister walks directories the same way and should read the same way. There, `child` goes into `setFileName`, `setFile`, `FileUtils.getSuffix`, and the recursive `listFiles(child.getAbsoluteFile())`. No public signature changes, so callers elsewhere need nothing.

The edge case with a rename is shadowing or capture. I check that none of the three methods already declares a local named `child`. The compiler would reject a duplicate local, so that risk is caught. A field named `child` on either class would simply be shadowed inside the loop. That is harmless because the loop bodies only ever meant the entry. I also make sure no `value` reference is left behind, and that none gets renamed outside the loops, for example in the `Build.VERSION` branches or the `UnsupportedEncodingException` fallback, where every use is still the entry.

Since behaviour is meant to be identical, the right test is a regression check, not a new assertion. It would run `getItem` and the document lister over a small fixture tree. The tree should hold a hidden folder, a `.nomedia` folder, a Zing MP3 folder, files with spaces in their names, and files matching more than one category. The test then confirms that the category lists, sizes and `nameFiles` contents match what the current code produces.